When two HEIC photos from different sources share a file name, such as IMG_1.heic, the second upload ends up sending the first photo's converted JPEG. Each upload should always carry its own picture. Otherwise users silently post the wrong image.

Right now convertHeicToJpeg writes its output straight into application.cacheDir. It keeps the source's base name and only swaps the extension to ".jpg", so both sources map to the same cache file. The code after the name is computed probably checks whether that file already exists and reuses it, which would explain why the second photo gets the first one's bytes. I'd rather not drop the reuse, because converting the same source again on a retry would be wasteful. Adding a random suffix would also break that reuse. Instead I give each source its own subfolder under the cache, named with UUID.nameUUIDFromBytes of the source uri. That name is stable for one uri and different across uris, so the file name itself stays "IMG_1.jpg". The folder needs mkdirs() before the file is written.

The test should create two files both named IMG_1.heic in different folders, each holding an image of a different size. It serves them through FileProvider uris with registered input streams and converts both through UploadFile.Factory. It then asserts that the second result is "image/jpeg" and that each decoded output has its own width, 40 and 20.